DownloadActivity's view binding looks up its views by raw integer IDs such as 2131297871 rather than by the generated resource constants. The binding breaks silently as soon as resource IDs are renumbered, for example when resources are added, removed or reordered. A wrong view, or a crash on a required view, only shows up at runtime. The binding for the back icon, the choose list, the "all choose" text and the "all data" button should refer to their layout IDs by name. Then the binding follows the layout automatically, and a missing ID fails at compile time.

Right now DownloadActivity_ViewBinding passes hard-coded integers (2131297869 through 2131297872) to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those numbers are only valid for one particular build of the resource table. Once aapt assigns different values, the calls either find nothing, and findRequiredView throws, or they find some unrelated view of the wrong type, and castView throws. Neither failure names the real cause. The four fields involved are downloadBackIV, downloadChooseLV, downloadAllChoose and downloadAllDataButton. Three of them also get a DebouncingOnClickListener that forwards to myLisener.

The fix is to import com.zentevex.zss.R and use R.id.download_back_iv, R.id.download_choose_lv, R.id.download_all_choose and R.id.download_all_data_button instead of the literals. I'm choosing these over a hand-written integer constant table in the class, because such a table would still drift from the generated IDs. Using R.id names keeps the lookups tied to the layout. Everything else stays as it is: the listener wiring, the description strings passed for error messages, the stored view references used for unbinding, and the myLisener calls. I need to check that each literal maps to the name I pick. The layout has to actually define download_back_iv and the others with those exact spellings, otherwise the code won't compile.

The same problem shows up in other binding classes, namely ScanUploadActivity, TaskFlatnessBridgeActivity, StakeByStakeCalculateActivity and probably more, so they need the same treatment. There I keep whatever field names like view2131299316 already exist; I only change the ID arguments. In StakeByStakeCalculateActivity, stakeByStakeBackIV maps to R.id.loftPointVisualizationView. That name is unclear and still needs a look against the layout, to confirm it really is the back ImageView.

To test this, I want something that inflates the download layout and constructs DownloadActivity_ViewBinding without an exception. It should assert that each field is non-null and has the expected type, ImageView, ListView, TextView or Button. A click on the back icon, the all-choose text and the all-data button should each reach myLisener. Calling unbind afterwards should clear the listeners without errors.